The Card model's JSON mapping is marked with annotations that Gson does not recognise. When Gson parses a card, the "cardSign" key probably does not reach cardSignature, and the date fields are not routed through the ISO date adapters. Card fields should map correctly from the API: "cardSign" into cardSignature, actual with its time of day, and the other dates as plain dates.

Today Card imports ConverterBinding and SerializationControl from a package named unnamed. It is unclear what those are, but Gson only acts on its own annotation types. So the bindings on actual, beginDate, endDate, openDate, closeDate and cardSignature probably do nothing at runtime. Without a name override, Gson looks for a "cardSignature" key and never reads "cardSign". Without an adapter, it tries its default Date handling on ISO strings. The fix is to put Gson's own annotations on each field. JsonAdapter takes the same adapter class it names now, and SerializedName takes the "cardSign" key. The alternative is to register global Date adapters on the Gson builder, but that cannot express the per-field split. Here actual uses IsoDateTimeAdapter to keep the time of day, while the other four dates use the date-only IsoDateAdapter.

The same swap has to happen in the other models that use these placeholder annotations. Account also swaps Preconditions.isEqual for Intrinsics.areEqual. The Kotlin classes need care with the @field: targets. I still need to check that IsoDateAdapter and IsoDateTimeAdapter are types that JsonAdapter accepts. A test should parse a card JSON with "cardSign" and ISO dates. It should assert that cardSignature is filled, that actual keeps its time of day, and that the date-only fields parse correctly.